The location service's permission dialog texts and settings intent are handed out through a global callback registry at construction time. Instead, the service should expose its default rationale and settings panel configurations itself, built lazily from localized strings, so callers can read them directly without global registration.

Right now ConcreteLocationService registers a RationaleTextSupplier and an IntentSupplier with CallbackRegistry in its init block. The supplier reads three localized strings through serv.localization. I want to drop that global registration and have the service hold rationalePanelConfig and settingsPanelConfig as lazy properties, each delegating to a supplier that is itself a function returning the config. Lazy means localization is only touched on first use, not during construction. As part of this I'm renaming the constructor property localization to localizationService, so the name matches its LocalizationService type.

Because of that rename, RationaleTextSupplier has to read serv.localizationService. Its keys and the shape of RationalePanelConfig stay the same. The new settings supplier needs context, so that property stops being private. Anything else that reads the old localization property or depends on the registry callbacks still needs checking. A test should pin down that rationalePanelConfig returns the localized title, message and positive button for the expected keys.